The onboarding layout's config equality relies on a Kotlin runtime helper to compare the duration. Its subscription registration calls a disposable method with an unclear single-letter name. Equality should follow plain Java double semantics, and registration should use the standard RxJava call, so the class reads and builds cleanly.

The config's equals compares finishAsync directly, then hands the double durationS to kotlin.jvm.internal.Intrinsics.areEqual. That ties a plain Java class to a Kotlin internal helper for a primitive comparison. Its exact semantics for doubles, boxing included, are not obvious from the call site. I want Double.compare(durationS, config.durationS) != 0 instead. It is a standard, bit-level comparison, so NaN equals NaN and 0.0 differs from -0.0. That agrees with how a Double-based hashCode would behave, if the config has one, and that still needs a look. A test should pin down that equal durations compare equal, different ones don't, and that NaN configs are equal to each other.

Further down, the visibility subscription from AppUtils.subscribeWeakOn goes into instanceCompositeDisposable through a method named a, which is unclear. RxJava's CompositeDisposable exposes add, so I call that. Other holders using the same pattern probably need the same rename.